Deleting a saved directory from the saved-directories dialog still calls the old PrefsStore accessors for saved directories and the dialog's old reload method. The delete button should remove the entry, persist the remaining directories, and reload the dialog's list using the current names.

The delete click handler casts the callback to SavedDirectoriesDialog. It reads the stored JSON text through getSavedDirectories and removes the first matching entry. It writes the remaining array back with setSavedDirectories and then calls refreshDirectories. Other code is moving to getDirectory and setDirectory on PrefsStore; the new folder-picker listener already uses them to add picked folders. So this handler probably no longer lines up with what PrefsStore and the dialog expose. I only need to swap to getDirectory and setDirectory and call the dialog's loadDirectories. The parse-and-remove logic stays as it is.

One edge case stays the same: if the stored text fails to parse, the JSONException path saves nothing and skips the reload. I should check that loadDirectories really is the dialog's reload method. A test should delete one of two entries and confirm the other remains in getDirectory and is listed by the dialog.